Several screens, including the sign-submit activity, inflate their layout a second time after the base onCreate finishes. The view binding then runs twice, which rebuilds the views and repeats setup work. Each screen should be laid out and bound exactly once. A stale comment about the intent extras also needs correcting.

Right now the generated onCreate swaps in the injector's notifier, runs initBindings, calls super.onCreate and restores the old notifier. Only then does it call setContentView(R.layout.activity_sign_submit), which fires onViewChanged. The base activity probably sets its own layout during super.onCreate already. If so, this trailing call inflates a fresh layout over it and binds the fields a second time. Views the base set up would be discarded, and any init run from onViewChanged would repeat. I still need to check each base class to confirm it sets the layout itself.

The fix is to drop the trailing setContentView rather than stop the base class from setting it. The same pattern sits in many sibling activities, so they get the same treatment. Where a call at the end of onViewChanged only ran because of the second inflation, such as recordPageStats or getListParamBuilder, it goes too. In setIntent, the comment says dispatchUserBean, but the field is dispatchUser, so I'm fixing the name. A test should check that onViewChanged runs exactly once per onCreate and that the view fields are non-null afterwards.